The static flag on FusionScreen that controls the "quest item or key, cannot be discarded or used" notice is named soundOn, which has nothing to do with sound. Readers of the shop code are misled. Give it a name that says what it does, with behaviour unchanged.

FusionScreen.soundOn is a public static boolean that defaults to false. When subMode is 7, FusionScreen checks it. If it is true, the buffer gets the Chinese message saying the item is a quest item or key and cannot be discarded or used. Otherwise an empty string is wrapped and drawn. PetKeyHandler sets it to true just before switching shopMenu.subMode to 7 for type 3 items. That happens on both the focusIndex2 branches it handles. It clears the flag when the right soft key returns to subMode 5. So the flag only ever means "show the quest-item notice", and the name soundOn hides that.

I'll rename it to questItemNote. The rename covers the declaration, the subMode 7 check and its comment, and the three writes in PetKeyHandler. The field stays public static and keeps its false default, so behaviour is the same. A search for any other reference is still needed. A test should pin down two things: a type 3 item leads to subMode 7 with the notice text shown, and the right soft key returns to subMode 5 with the flag reset.